The public CancelOptionsBinding(component, view) constructor does work before its super(...) call. It calls mapBindings and casts several entries of the resulting views array before invoking the DividerItemBinding constructor. Java requires super(...) to come first, so the class does not compile. It should compile and set up the same views, dividers and layouts it sets up today.

Right now the two-argument constructor builds the views array with mapBindings over 10 slots using viewsWithIds. It then casts views[6] and views[8] to the two dividers, casts the completion, impossibility and request layouts and the title view, and only after that calls super(component, view, firstDivider, secondDivider). Because statements precede the superclass call, the compiler rejects it. The same pattern breaks the other binding classes I'm fixing alongside it.

The fix is to have the public constructor delegate with this(...) to a private constructor that takes the mapped array as an extra parameter. That constructor calls super first with views[6] and views[8] cast to View, so the array is computed once and passed straight through. I'd rather not inline mapBindings twice in the super arguments, because that would map the view tree twice. After super, the local casts, dirtyFlags = -1L and the root tag clearing stay as they are. A test should construct the binding and check that the dividers and text views resolve to the same indices as before.